Staff crash alerts are built in two places: LocalCrashAlert creates its own channel and notification, separate from CrashNotifier. The alert should come from one path only, still reach only admin and king accounts, and look the same wherever it is raised. CrashNotifier should build on AndroidX directly rather than in-house wrappers or a compile-time link to MainActivity.

Today LocalCrashAlert.notifyStaff checks the role, creates its own channel and posts a platform Notification with its own id. I want it to hand the whole job to CrashNotifier, so CrashNotifier has to carry the admin/king gate; I still need to confirm that it does. CrashNotifier itself relies on wrapper imports: notification.ExpandedText, NotificationBuilder and NotifierCompat, plus content.ColorCompat. It also imports MainActivity only to build a fallback Intent when getLaunchIntentForPackage returns null. I plan to alias the AndroidX classes (BigTextStyle, Builder, NotificationManagerCompat, ContextCompat) under those same names. That leaves the body untouched, which is less churn than renaming every call site. The catch is that each member the body uses must exist with the same signature on the AndroidX class. I have to check that, especially for ContextCompat standing in as ColorCompat.

For the fallback, I plan to use Intent().setClassName with the fully qualified name "com.dorletia.madaflixapp.MainActivity". That drops the compile-time dependency on MainActivity. The cost is that the compiler no longer checks the name, so a rename would break it silently. A test should pin the fallback intent's component, and it should check that members get no notification while admin and king get exactly one.